A couple of static helpers in BaseScreen still depend on classes whose names are unclear and whose behaviour is hard to follow. `getAnrTracePath()` should list `/data/anr/` with the common file utilities and return the path of the last entry. When the listing is empty, it should still return `/data/anr/mtk_traces.txt`. `traceSection` should run its block on an ordinary Executor under a named trace section and give callers a standard WorkManager Operation whose state shows success or failure. The code needs to build against the current WorkManager and be readable.

Today `getAnrTracePath()` lists `/data/anr/` through helpers on `u786_2`. It passes an extra `u785_2(1)` argument whose meaning is unclear, then picks one element through another unclear helper and casts it to File. Blankj's FileUtils already does this job: `listFilesInDir(getFileByPath(...), false)` gives a List<File>, and `last()` gives the entry directly. I drop the odd argument. I still need to check that it did not filter anything I care about. The empty case keeps the fixed mtk_traces.txt fallback, and that covers a missing or unreadable directory as well. "Last" depends on the order of the listing, which is probably not by modification time. That risk is the same as before, not a new one.

`traceSection` currently takes a tracer it barely uses. It builds a MutableLiveData, hands work to an unclear dispatcher, and returns a fresh `u8b9.u78d` rather than anything tied to that state. So callers probably cannot observe the outcome at all. WorkManager 2.8.1 has no Tracer. Instead, I run the block on a plain `java.util.concurrent.Executor` inside `androidx.tracing.Trace.beginSection`/`endSection` and close the section in `finally`. I track the result in an `OperationImpl`, which starts IN_PROGRESS and settles its future through `markState`. A thrown Throwable becomes FAILURE carrying that throwable.

Every caller has to drop the tracer argument and pass an Executor, and now gets an Operation back. A companion adapter already moves to BaseQuickAdapter and the Blankj AppInfo class, so the same migration is under way elsewhere. Tests should check four things. A normal block ends in SUCCESS. A throwing block ends in FAILURE with the same throwable. A null block still succeeds. An empty `/data/anr/` listing yields the fallback path.